In the port-knocking list, editing a port opens a "set value" dialog. When I type an invalid port and press OK, the dialog closes anyway, so I never see the error or get a chance to fix it. An invalid entry should keep the dialog open with its error visible, and only a valid port should close it.

Right now the positive button is wired through the builder's setPositiveButton with a listener that calls applyPort. AlertDialog dismisses itself after any button listener runs. So even when applyPort rejects the value, which probably means it sets an error on the MaterialEditText, the dialog disappears before the user sees that error. The negative button goes through dismissDialog and is fine as is.

To control dismissal, I'll pass null as the positive listener and keep the AlertDialog that show() returns. Then I'll replace the button's click listener via getButton(DialogInterface.BUTTON_POSITIVE), since getButton returns a real button only once the dialog is shown. The new listener calls applyPort with the dialog and BUTTON_POSITIVE, then dismisses only if text.getError() is null. I need to check whether applyPort dismisses on its own or leaves a stale error set, because a stale error would block a later valid entry. A test should check that an out-of-range port keeps the dialog open with the error shown, and that a valid port updates the item and closes the dialog.